SuggestClientFragment refers to every layout and view ID through the fully qualified resource class com.renvatro.android.AlertaDelta2.R rather than the plain R used elsewhere. This makes the view setup noisy, hard to read, and tied to a hard-coded package name that breaks if the namespace changes. The fragment should reference its resources the normal way and behave exactly as before.

Right now initViews looks up nameInput, surnameInput, mailInput, phoneInput, closeButton, loadingLayout and suggestButton, and onCreateView inflates config_sugerir_cliente_fragment. Every one of these goes through com.renvatro.android.AlertaDelta2.R. The btnCerrar and buttonSuggest lookups also have an extra pair of parentheses around the argument, which does nothing. I want every lookup to use the short R form. The IDs, the layout, the click listeners and the inflate call with attachToRoot false all stay the same.

The short R name only resolves if R is visible from this class. That is true if the fragment lives in the same package as the generated R, or if the file imports it. I need to check the package declaration and the imports at the top. If the package is different, I add an import of com.renvatro.android.AlertaDelta2.R instead of spelling it out at each call site. I also have to make sure no other R, such as android.R, is imported, because a clash would either fail to compile or quietly resolve to the wrong class. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build is the real check, plus a quick look that the fragment still inflates and both buttons still respond.